A ChaseSprite heading left or up never snaps to its target on that axis. It overshoots and keeps drifting instead of setting the axis as reached. Snapping should work the same whichever way the sprite moves, and X and Y should behave alike, so chasers reliably arrive.

In the update, the sprite adds stepX and stepY to x and y. It then computes distX and distY as absolute distances to targetX and targetY. Each distance is compared against the raw signed step. When a step is negative, a non-negative distance can never be at most that step, so reachedX or reachedY is never set and the position is never clamped to the target. The axes are also inconsistent: X snaps with <= and Y with strict <. So a positive Y step that exactly equals the remaining distance misses the snap too, unlike X.

I want to compare each distance with Math.abs of its step and use <= on both axes. I could flip the comparison depending on the sign of the step, but using the magnitude is simpler and treats both directions the same. A zero step now snaps only when the distance is zero, which is fine. Tests should cover a target to the left and above, including a final step that lands exactly on the target, and check that x and y end equal to the target with reachedX and reachedY set.